On the edit-profile screen, uploading a new avatar can leave the wait indicator spinning for good. This happens when the upload response cannot be parsed, when the server rejects the upload, or when the follow-up user-info refresh fails at the network level. Separately, a user-info refresh that comes back with a non-200 code overwrites the stored user info, so later requests may use a bad id or token. The indicator should always clear, and failed refreshes should leave the current user info as it is.

The upload's onSuccess parses an UploadFileResponse. On code 200 it calls getUserInfoRequest() and relies on that refresh's onSuccess to hide the wait indicator. Two other branches never call showWait(false): a null parse result, and a non-200 result where only commNotify shows errorMsg. The refresh itself hides the indicator at the top of onSuccess, but its onFailure only logs and calls MyHttpUtils.showSysErrorMessage. So a network failure during the refresh also leaves the spinner on screen.

I'll hide the indicator on each dead-end path: the null upload result, the non-200 upload branch, and the refresh's onFailure. I'm leaving the 200 path alone, since the refresh owns the hide there. I could hide the indicator unconditionally in the upload callback, but it would flicker off and back on before the refresh finishes. The upload's own onFailure still needs a look to confirm it also hides the indicator. In the refresh's onSuccess, userInfo is assigned before the code is checked, and the existing comment says later requests then use whatever id and token that response carries. I'll assign userInfo only when result.code is 200. For the error branch I'll use result.errorMsg with an empty-string fallback, because the current userInfo?.errorMsg!! throws when errorMsg is null.

Tests should cover each case. The indicator must hide after a null upload parse, after a non-200 upload, and after a refresh network failure. A non-200 refresh must leave the previous userInfo unchanged and must not crash when errorMsg is null. A 200 refresh must still update userInfo and call dealRegisterSuccess().